In the crosswind module, the wind and runway input handlers each put their cleaned text into a temporary variable that is used only once before being assigned to state. This is clutter. I want the handlers simplified so they keep exactly the same behaviour but are easier to read.

Right now handleWindInput strips every non-digit from the input, keeps the first five characters in a local `d`, and then assigns `d` to windInput. The runway onValueChange lambda follows the same pattern: it removes leading zeros with the lookahead regex `^0+(?=\d)`, stores the result in `cleaned`, and then assigns it to runwayInput. Neither local is reused, logged, or branched on, so each one only adds a line. I am inlining both expressions straight into the assignments. This matches the tidying going on elsewhere, such as folding `URL(tryUrl)` into the `openConnection()` call and replacing mutable counters with vals.

Behaviour has to stay exactly the same. The wind field still drops a slash that was already inserted and caps the input at five digits. The runway field still reduces an input such as "007" to "7" while leaving "0" as "0", because the lookahead requires a following digit. Any existing test should keep passing unchanged, and a quick check should cover those runway cases plus a wind input over five digits with a slash.